The composable `JarnThemeEsdeGroup` is now owned by the theme-cards file rather than a file of its own. The settings restart callback still targets the old owner class, so the project no longer builds or resolves the call. Restarted group scopes need to keep calling the function, unchanged in behavior, from its new home.

Today `SettingsLambda2.invoke` switches on a variant. In both the matched case and the default branch it reads the captured items, enabled state, click handler, modifier, positioned handler, content lambda and changed flags. It then calls `JarnThemeEsdeGroupKt.JarnThemeEsdeGroup`, or-ing 1 into the flags through `RecomposeScopeImplKt.updateChangedFlags` so the restarted group always runs. The function now lives in the class generated for the theme cards file, `ThemeCardsKt`. The old owner is the stale part.

The fix is to retarget both call sites to `ThemeCardsKt.JarnThemeEsdeGroup`. I keep the argument order, the composer cast and the `flags | 1` force bit exactly as they are. A wrapper or alias left in the old class would hide the move and is probably not worth it. Related moves happen alongside this one, such as `typedName`, `NoteList`, `cheatRow` and `VideoPreviewGroup`, and one of them, `cheatRow`, changes its signature. So I should confirm the `JarnThemeEsdeGroup` parameter order and count still match before assuming a plain rename. A test should compile this callback and check that a recompose of either variant still renders the group with the forced changed bit.